Two public methods in the API class misspell "viewer" as "viewr": isViewrURL and extractInfoFromViewrURL. The Javadoc also says "arccess" where it means "access". Callers have to type these misspellings, and that makes the API harder to find and read. The methods should be spelled correctly as isViewerURL and extractInfoFromViewerURL, and the comment should be fixed.

isViewrURL runs a plain substring check for "/viewer/startup", so it throws on null and matches the path anywhere, even inside a query. extractInfoFromViewrURL builds a map of query parameters and keeps only the first value for each name. Neither method is wrong. The only problem is the misspelled names and the typo in the Javadoc. I am fixing the names and the comment and leaving the behaviour alone, including those odd edge cases, because this is a naming change only.

I could keep the old names as deprecated delegates so outside callers still compile. I don't want to carry the misspelling forward. Every call site in the project still has to be checked and renamed in the same change, and that includes tests and any reflection or string references. It is worth checking whether outside consumers depend on the old names. Tests should call the new names and show that the results are the same as before.